The room module's dialogs and views still reach their layouts, ids, strings and styles through a RoomResources indirection, with groups such as Layout2, Id, Style and StringRes. They also find child views through rootView. The module should use its own generated R class directly, and the dialog code should look views up through contentView, which the BaseDialogFragment-based dialogs use. The rank-list rule dialog is one of several files that need this. Afterwards each dialog should keep its current layout, animation, click handling and rule text.

RoomRankListRuleDialog currently returns RoomResources.Layout2.dialog_room_rank_list_rule as its layoutId. It returns RoomResources.Style.bbc_FadeDialogAnimationStyle for its animation. In initData it finds the confirm button and rank_list_rule_tv through rootView, using RoomResources.Id. The confirm button gets onConfirmClick. The whole root view gets onCloseClick, so a tap outside the confirm button closes the dialog without the double-click check. The TextView gets a max height of the screen height minus 200dp, scrolling, and text from DeviceInfo.getString2 with RoomResources.StringRes.rank_list_rule_text.

The fix is a one-to-one rename. Each RoomResources group maps onto the matching nested class of the module's R: Layout2 becomes layout, Id becomes id, Style becomes style, StringRes becomes string. I keep the resource names exactly as they are. The import becomes com.talvetra.vchat.module_room.R. I could keep the wrapper and only re-point it, but RoomLevelUpSuccessDialog, MusicPlayerDialog and MoviePlayRootLayout are all moving to R directly, and leaving one file on the wrapper would be inconsistent. Every rootView? lookup in this dialog switches to contentView?, and that includes the view that receives the close-on-tap listener. I should check that contentView is the inflated layout root on the base class at the time initData runs. If it were still null there, the safe calls would quietly skip the listeners and the text setup.

Other files must change in the same way, and elsewhere an entity import moves to bb.common.entity. The remaining RoomResources uses still need a search. A test should show that the dialog inflates the same layout and uses the fade animation. It should also show that the confirm button and an outside tap each close the dialog, and that the rule text appears, scrolls, and stays within the height cap.